When two or more notes sit under the line and I press the key for one that isn't first in the active list, the score multiplier drops back to the base value even though the press was correct. Only a wrong key, or a press with no active notes, should reset the multiplier. A correct hit should always keep the streak.

In the key actor's touch handler I walk getActiveNoteList() looking for an entry whose note number and type match mKeyNumber and mGameKeyType. On a match I score it, mark its line, remove it, call checkGameEnd() and break. The trouble is that resetFactor() runs on every pass of the loop that doesn't match. So when the matching note sits at index 1 or later, the entries before it have already reset the multiplier by the time the hit is scored. The comment above the loop describes this per-entry reset, so that needs rewording too.

I only want to reset when the loop finishes with no match. Since a match breaks out, I can put the reset behind a check that i is the last index of the list. That way it fires only after every entry has been checked without a match, and I don't need an extra found flag. The branch for an empty list still resets. A test should bring two notes under the line, press the key for the second one, and assert that the factor stays at 2 and the score rises. The expected scores further on in the test probably shift to match.